When a user picks a song and chooses "Set as Alarm", "Set as Ringtone" or "Set as Notification", the app always shows a success toast. That happens even when the file has no matching media entry and no usable URI comes back. In that case the default sound is set to nothing, so the phone may lose its alarm or ringtone while telling the user it worked. The wanted behaviour has two parts. A failed lookup should leave the existing default sound untouched. The user should see a failure message instead of the success one. This should hold in every song list screen that offers these actions.

In setAsAlarm, setAsRingtone and setAsNotification, the code builds a ContentValues and gets a Uri from updateMediaUri for the file's absolute path. It then passes that Uri straight to RingtoneManager.setActualDefaultRingtoneUri for TYPE_ALARM, TYPE_RINGTONE or TYPE_NOTIFICATION. After that it always shows the matching "Set as … Success" toast. The existing comment in setAsAlarm already admits the flaw. If no single media row matches the path, uri is null, the default alarm gets a null uri, and the success toast still shows.

The cause is that the result of the lookup is never checked. I'll guard the RingtoneManager call with a null check, so a failed lookup leaves the current default as it was. I'll also pick the toast text based on the same condition: the existing success string when uri is non-null, and "File error" otherwise.

I considered throwing or returning early from inside updateMediaUri. That would mean changing a helper other callers may rely on, so a check at the call site is simpler. The same pattern of calling a lookup helper and then RingtoneManager appears in SongListFragment2, SongListFragment3, AlbumSongListFragment and HistoryFragment. Two of their helpers go by other names: findOrUpdateAudioUri and insertOrUpdateMedia. I'll apply the identical guard and message in each so the behaviour stays consistent. There are probably more fragments with copies of this code, and those still need a look. The comment in setAsAlarm should be reworded to describe the new behaviour.

A test should cover two cases for each of the three types. When the lookup yields null, setActualDefaultRingtoneUri is never called and the "File error" toast appears. When the lookup yields a valid Uri, the default is set to it and the success text is unchanged. Nothing here covers a non-null Uri that later proves invalid, since only null is detected.